When the app driver starts MainActivity cold from a link, the test does not behave the way a device does. On a device, the first composition's effects run only after that frame's measure, and the nav host inside the scaffold sets its graph during that measure. In the test, the dispatcher runs those effects at once, so deep-link handling probably runs before any graph exists. Cold starts and relaunches from a link should reach the linked screen in tests just as they do on a phone, so that deep-link tests check real behaviour.

Today the driver's start path and its relaunch path each build the launch intent themselves. With no link, the intent is ACTION_MAIN with the launcher category. With a link, it is ACTION_VIEW with the parsed Uri. Both then call Robolectric.buildActivity(MainActivity, intent).setup() and settle. The problem is timing. Under the test's dispatcher, the effects of the first composition resume inside setup() itself, while on a device they wait until after measure. An effect that acts on the link can therefore run against a nav host that has no graph yet.

I don't want to change app code to work around a difference that only exists in the test harness. The test library already has the right tool: the test clock's FrameDeferringContinuationInterceptor holds coroutine resumptions while a frame runs and releases them when the frame ends. Its runWithoutResumingCoroutines is internal, so I reach it by reflection from the compose rule, following environment, then frameClock, then frameDeferringInterceptor. A small helper walks up the superclass chain to find each declared field, because the concrete classes may declare them on a parent. Reflection wraps anything the block throws in InvocationTargetException, so I unwrap it and rethrow the cause. That way a failure inside setup() still shows its real exception.

Both paths need the same behaviour, so I move the intent building and the setup call into one private launch(link) and call it from both the start path and the relaunch path. With no link, launch keeps the plain setup() call. With a link, it runs setup() inside asFrame, so effects resume only once the frame is done, as they do on a device. After launch, both callers still call settle().

This depends on field and method names that are internal to the test library, so a library upgrade could break it. The failure would be loud, though, through first() or getMethod throwing, not a silent change in behaviour. A test should pin down that a cold start from a link lands on the linked screen, that relaunching from a link after destroy does the same, and that a launch without a link still opens the usual start screen.